When the podcast browse screen reacts to page updates, its hide-loading and hide-state-panel callbacks do not reliably reach the grid controller's hideLoading and hideStatePanel. The loading indicator and state panel should be dismissed exactly as intended, without the callbacks being dispatched to some unrelated member, so the podcast grid settles into its proper state.

Right now PodcastBrowseInvoker builds the hideLoading and hideStatePanel callbacks as NullaryFunctionReference objects. Each is bound to the EmptyMessageResolver from getGridController() and tagged with kind 26 and 27. These reference classes do not call the member by its name. They switch on the kind number and cast the receiver. So the callback only works if the class it is built from maps 26 and 27 to those two EmptyMessageResolver methods. The kind tables around the browse screens are being reshuffled. The new UnaryFunctionReference, for example, uses 26 for BrowseCategories.getBrowseTitle. Kind numbers are clearly only meaningful within one class, and a mismatch would cast the resolver to the wrong type.

I keep every constructor argument the same and only switch both callbacks to ReferenceInvoker. The receiver, owner class, names, signatures, flags and kinds 26 and 27 stay as they are. Renumbering the kinds to fit some other class would disturb the other callers of that class. I still need to check that ReferenceInvoker's switch really sends 26 to hideLoading and 27 to hideStatePanel on an EmptyMessageResolver. I also need to check that the variables' declared type still fits wherever pagesUpdatedDecision consumes them. A test should call both callbacks on a mocked resolver and verify that each triggers the right method exactly once, with no cast failure.